The hashtag picker configures its sticky header decoration through fields the decoration no longer provides: headerHeight, headerLeftPadding, headerRightPadding, defaultColor, defaultPaint, defaultHeight and options.alignWithStart. It needs to use the decoration's current fields so it builds again. It should keep its look: 24dp headers, 16dp divider insets, and 1dp pale grey dividers aligned to the list's start.

Today this activity builds a PowerfulStickyDecoration from a PostHashtagGroupAdapter and sets header height, side paddings, a default colour, paint and height, and options.alignWithStart. The decoration now exposes a different set of fields. Height and paint now come through BaseDecoration as groupHeight, dividePaint and divideHeight, probably alongside headerOffset. The class declares dividerMarginLeft, dividerMarginRight and a plain alignWithStart flag, and there is no options object. So the old assignments no longer match anything. SelectTribeActivity and FixtureFragment are being moved to the same divideColor, dividePaint and divideHeight names, so I follow that convention rather than adding aliases or setters on the decoration.

The mapping is direct. Header height becomes groupHeight, the 16dp paddings become the divider margins, and the colour, paint and 1dp height go to the divide fields. alignWithStart is now set directly. I keep AppUtils.dpToPx here, even though the other screens call dpToPxForContext, so the change stays small. The other screens enable cache; I leave it off here as before. One point needs care: the old fields were called header paddings, but the new margins only inset dividers, so header placement may shift slightly. A check should confirm 24dp sticky headers, inset pale grey dividers, and that the 24dp headers still start at the list's left edge.